The navigation handlers implement Kotlin's Function1 but expose the callback as an unclear method `l` and throw an unclear `F8.a_2` on unmatched ordinals. Readers can't tell what these do. The code should use the standard `invoke` entry point and throw Kotlin's real no-when-branch exception, so it is readable and consistent.

In NavigationHandler, the Function1 override is named `l`. It switches on `this.kind`, then on an enum ordinal. When no branch matches (ordinal not 0, 1 or 2 in the case shown), it throws `F8.a_2`. Function1's contract method is `invoke(Object)`, so `l` is probably not the method callers reach through the interface, and `F8.a_2` says nothing about the failure. I am renaming the override to `invoke` and throwing `kotlin.NoWhenBranchMatchedException`, which states what the fallthrough means: an exhaustive `when` met a value it did not expect.

The same pattern appears in the sibling handlers (NavigationActionHandler2, HandoutNavTriggerHandler, NavigationHandler2), so they change together. There I also replace the unclear `q()` calls with `popBackStack()` and `NavHostController.p(...)` with `navigate(...)`. The branch logic stays the same, including the comment noting that the reset behaviour depends on AppErrorType declaration order. A test should pin two things: `invoke` dispatches each ordinal to the same branch as before, and an unexpected ordinal raises NoWhenBranchMatchedException.